When the order detail opens the modify-order page after the booking check has already answered into the cache, the page only sets the room quantity. Contact details and the rest of the state a successful check would show are missing. Separately, a guest name that passed validation can still block submission or get highlighted as wrong. The page should open fully drawn, and flag only names that actually fail.

In onCreateView, after bindViewListeners and refreshHotelInfo, the page calls initRoomQuantity. Because the detail opens this page once the check result is already cached, no later check callback redraws it. So the page never gets the full redraw a successful check produces, including contact details. I'll call refreshPage(true) there instead. It is probably the path the check-success handler uses, so the page comes up the same way. I still need to check that refreshPage covers the room quantity. Then I'd confirm that running it before requestLocation has no side effects.

With the page now fully drawn on entry, the name check matters more. In the submit loop and in the field-highlighting loop, the code acts on validatePassengerName's isShouldExcute alone. A result whose isVarifyPass is true could still raise the "go on" dialog or paint checkinContainer in the alert colour. Both sites should require !isVarifyPass() and isShouldExcute(). The highlight loop should hold the result in a local, as the submit loop already does, rather than calling the validator inline.

Elsewhere, the sender now copies orderID and resultMessage into orderResultViewModel so the result and detail pages can read them. Tests should check three things. The page opened from the detail shows contact info with no new check. A passing name neither raises the dialog nor highlights the container. A failing name that should execute still does both.